After a user logs out from settings, deletes the account, changes the password, or is forced offline, the login landing screen appears. The previous account's session does not fully end, though. Only the saved token is cleared, and only on a forced offline. The user object and the chat (IM) connection remain, and the signed-out account's screens can stay behind the landing. As a result, a different account cannot sign in cleanly. Whenever the landing screen stays open rather than jumping to the main screen, the old session should be completely ended so that another account can sign in afterwards.

Right now LoginActivity uses a bare IPresenter and injects nothing. In its setup it works out a forced-offline reason from the intent extras and shows it. If there is a reason, it removes "token" from the "share_data" SPUtils store. If there is no reason and a token is present, it routes to "/app/Main1Activity" and finishes. Logout itself is split across the callers. SettingActivity removes the token and disconnects the SocketClient. ModifyMemberInfoActivity removes the token. ImManager only navigates. No caller ends the IM login or clears the cached user. SettingActivity and ModifyMemberInfoActivity also open the landing in the existing task, so the old account's activities live on under it.

I want a single place to end the session, and this screen is that place. Any time it stays up, the user is signed out. That holds after logout, after account deletion, after a forced offline, and probably whenever no token is saved. So in the else branch of the "already logged in" check I call the presenter's logout, and I stop removing the token by hand here. The plan is for logout to clear the user, leave the chat service and remove the token; I still need to confirm LoginPresenter.logout does all three. Adding the same cleanup to every caller would repeat the work and make it easy to miss a path, such as the forced-offline one from ImManager. To make the presenter available I inject LoginActivity through LoginComponent, which needs a new inject(LoginActivity) method. The activity must then implement the presenter's view contract, LoginContract.View2. Its callbacks do nothing here, apart from showMessage, which shows a snackbar.

The landing must also open in a cleared task so the system destroys the old account's screens. The callers therefore switch to navigationWithFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ImManager passes a null context and the bundle. After that the old two-argument navigation helper is no longer used and can go.

A test should sign in as one account and wait until the call socket reports it online. It then logs out through settings and confirms the dialog. It should assert that the started intent carries both clear-task flags and that EMClient no longer reports being logged in. Finally it signs in as a second account and checks that the main screen opens for that account.